HelpNewActivity checks whether the category list is empty through a helper class and method with unclear names, `a_2.b`. A reader cannot tell from the call what the check does. The check should be written with a well-known, self-describing collection utility so the "select the first category by default" logic is easy to read and maintain, without changing behaviour.

Today, when the first page of help categories loads, the activity calls `a_2.b(categories)` before taking element 0, marking it selected and storing its id in `categoryId`. The call's position right before `categories.get(0)` implies it is a non-empty check, so it must be true only for a non-null list with at least one element. I'll swap it for `CollectionUtils.isNotEmpty` from commons-collections4, which has exactly that contract and handles null. Writing `categories != null && !categories.isEmpty()` inline would also work. Using the library matches the other files being moved onto named library APIs, such as ARouter's `build`/`navigation` and ButterKnife's `Utils`.

The import of `i.a.a.a.a_2` must be replaced, and commons-collections4 probably needs to be a declared dependency. I should check whether `a_2` is used anywhere else in this file before dropping its import. A test should cover three cases on page 1: a null list, an empty list, and a non-empty list where only the first item is selected.